The generated-style base bindings read poorly. Their class comments run past the usual line width and break oddly, leaving "fills them in." alone on a second line after a semicolon. The bindable fields in BindingBase carry an "m" prefix (mImageOption, mItem, mRequestManager) that doesn't match their getters or the project's naming. The comments should wrap cleanly as two sentences, and the fields should use plain names, with binding behaviour and the public getters unchanged.

Today BindingBase holds three protected @Bindable fields, mImageOption, mItem and mRequestManager. Their getters, getImageOption, getItem and getRequestManager, simply return them. The abstract setters already name their parameters item and requestManager, so the "m" prefix is the odd one out. I'll rename the fields to imageOption, item and requestManager and point the getters at the new names. The same comment fix applies across the other base binding classes, and the requestManager and imageOption renames apply in AbstractSimpleAttdChildDetailBinding. mViewModel in AbstractSimpleAttdChildDetailBinding stays as it is for now. For the class comment, I'll wrap before "variables" and turn the semicolon into a period, so the subclass name (ReportItemBinding here) starts a short second sentence.

The main risk is the subclasses. ReportItemBinding probably assigns these protected fields inside its setItem, setRequestManager and image-option setters, and reads them during binding. Every such reference needs updating, or the build breaks. The same goes for the other implementations. I also need to confirm the generated BR ids stay the same. Data binding probably strips the "m" prefix when it derives a property name from a field, so BR.item and the others should not move, but I'll check the generated constants and any notifyPropertyChanged calls. A test, or at least a compile plus a bound-layout smoke check, should show that setting item and requestManager still fills the views and that the getters return what was set.